Two problems show up in the dialog where a user types the code from another device to link accounts. First, after a successful migration the session in memory takes the new npsn, npToken and ids, but that state is never persisted. A restart can lose the linked account. Second, the four code boxes do not reliably bring up a normal English text keyboard without suggestions. The code is Latin letters and digits, so entry is awkward. The session should be kept after a successful link, and each box should offer a plain text keyboard with no suggestions.

Right now, when the migration-for-gcId request completes with errorCode 0, the callback casts the result to NXToyMigrationForGcidResult and rewrites mySession1. It sets the npsn and npToken from the result, type 9998, and both gpgId and gcId from the current session's gcId. Then it forwards the result to the listener. Nothing writes the updated session anywhere, so the change lives only in memory. Anything that reads the stored session later, such as a relaunch, probably still sees the old account. The comment above the block even describes only a rewrite, not a save.

The fix is to call sessionManager.save() at the end of the success branch, after every setter has run, so the whole rewritten session is written at once. I keep it inside the errorCode == 0 check. On failure the session is untouched, so there is nothing new to store, and saving there would only rewrite stale data. The listener is still called in every case, as now. I also update the comment so it says the session is saved on success. I should check that save() on the session manager persists the current session object, the same one mySession1 refers to. If getSession() returned a copy, the save would store the old values, and that needs a look.

The keyboard problem comes from how the input type is set on the four EditTexts, accountMenuLinkOtherDeviceCodeA through D. Each one calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits, so the class part is zero, which is the null class. An IME that sees a null class may not treat the field as text at all. It can fall back to some default keyboard, or ignore the no-suggestions flag, since that flag only means something within the text class. The private IME option "defaultInputmode=english;" also assumes a text field. Adding InputType.TYPE_CLASS_TEXT to the flag gives the IME a proper text field that asks for no suggestions.

I could instead declare the input type in the layout XML. But the rest of the setup for these fields, including the filters, single-line mode, IME options and text watcher, is already done in code right here. Keeping the input type next to them avoids splitting the configuration. I apply the same change to all four boxes so they behave the same. setSingleLine(true) runs after setInputType, so its effect on the input type probably still applies on top of the text class. The inputFilter and textWatcher are untouched, so whatever character filtering and auto-advance they do stays the same.

Related dialogs are being adjusted at the same time. The platform-select dialog now passes a named result-type constant to NPAccountMenuMessageDialog instead of a bare 3. The menu dialog calls onDismiss() instead of onCloseBtnClick(). The change dialog moves to the new preference, error-code and session imports. None of these touch this file's logic, but this file's imports should be checked against the same packages so everything still compiles.

For tests, I want a successful migration result to leave the stored session with the returned npsn and npToken, type 9998, and gpgId and gcId equal to the prior gcId. A fresh read after reloading from storage should confirm it. A failed result should leave the stored session unchanged and still reach the listener. For the fields, each of the four EditTexts should report an input type whose class is text and which includes the no-suggestions flag.